The register screen's helper classes (focus listeners, the phone input watcher, the password-visibility click listener) each keep a reference to a RegisterFragment, but the field and constructor parameter are called "dialog". The name is misleading to anyone reading or maintaining the code. Rename it so it honestly says it is the fragment. Behaviour stays exactly the same.

Each of these listeners takes a RegisterFragment in its constructor and stores it in a public final field named dialog. AccountFocusListener uses it to recolour tvIconPhone on focus changes: blue (0xff1997eb) on focus, and on blur it stays blue only if InputValidator says etPhone holds a valid phone, grey (0xffadadad) otherwise. The sibling classes do the same kind of thing with etCode, btnRegister, tvIconSubmit and isEnable. The name "dialog" probably stayed from an earlier design where this UI was a dialog. It now misdescribes the type, so I'm renaming the field and parameter to fragment.

This is a pure rename. No colours, conditions or validator calls change. Because the field is public, anything outside these classes that reads .dialog would break, so I'll check RegisterFragment and the rest of the project for references. Rather than a full rename of RegisterFragment, the field and parameter names are the only change. A compile plus the existing UI behaviour is enough to confirm nothing shifted. There is no new logic to test.